The asset response models, such as the by-account asset breakdown, mark their JSON field names with an annotation imported as `dde.nak_2`. It is unclear what that annotation is, and it is not obvious whether the JSON library we parse with honours it. These models should declare their wire names with Gson's standard `@SerializedName` instead, keeping every JSON key exactly as it is today. The mapping would then be readable, and it would be clear that parsing depends only on Gson's own field naming. The sibling request and response beans need the same treatment.

Each field in this class and in its nested classes carries the annotation imported as `dde.nak_2` with a JSON key string. That covers the top-level totals, `AssetDetailListDTO`, and the two inner detail classes, `CommonDetailDTO` and `FundDetailDTO`. The annotation's name says nothing about its purpose. When I read the model, I cannot tell from the code whether Gson reads it or whether something else is expected to map the names.

I am replacing the import with `com.google.gson.annotations.SerializedName` and switching every annotation one-for-one, keeping each key string exactly as it is. In this class every key matches its Java field name. Dropping the annotations entirely might therefore look tempting, since Gson's default naming would probably produce the same keys. I still keep them explicit, for three reasons. First, the binding then survives a field rename. Second, it does not depend on whatever naming policy the Gson instance is configured with. Third, it matches the sibling beans, where keys and fields do differ, such as `symbol` mapped to `code` in the stock beans and `list` mapped to `mList`. For those beans an explicit annotation is required, so one consistent style is better.

The getters, the `@Keep` import, and the field types stay as they are. That includes the nullable boxed `Integer` fields, such as `orderNum` and the account status and type fields. It also includes the notes that `commonDetail` and `orderNum` may be null. I am not changing null handling here; this change is purely about how names bind. One thing I still need to check is that the module compiling these classes has Gson on its compile classpath and not only at runtime. Otherwise the new import will not resolve.

The same swap applies to the other response and request beans that use `dde.nak_2`. These include the by-currency and by-type asset models, the stock picker parameter and group beans, the warning list, the short URL response, the strategy merge request, and the optional-stock get response and set request. After that, I should search the project for any remaining reference to `dde.nak_2`. No stray import should be left behind.

A test should deserialize representative JSON into `AssetsInfoByAccount` with a plain Gson instance. It should check the top-level totals, each `assetDetailList` entry, and the nested `commonDetail` and `fundDetail` values. It should also cover a payload that omits `commonDetail` and `orderNum`, and confirm that those fields come back null. A serialization round trip should emit the same keys. For the beans where the key differs from the field, the test should confirm that `symbol` lands in `code` and `list` lands in `mList`.